In VideoStickerIconLoader, some local names are unclear: the cast swipe-face key is called si2 and the swallowed exception is th2. These names make the icon key and image loading paths harder to follow. The goal is descriptive names, with behaviour left exactly as it is.

In the key-building method, a key that is a VideoStickerSwipeFaceInfo is cast to a local named si2. The method returns its iconPath when that is non-null and an empty string otherwise. Any other key that is not this type also returns an empty string. The name si2 says nothing about what the object is. Renaming it to swipeFaceInfo matches the type and reads naturally next to iconPath. In the image-loading path, a Throwable is caught into th2 and ignored. The following comment explains what happens next: swipe-face keys whose image is null or throws, and all other keys, go to the base loader. So the catch stays empty, and plain th is enough for a variable nobody reads.

I am only renaming locals. No control flow, return value or exception handling changes, so callers and subclasses are unaffected and nothing else needs to change. I won't add a test for a rename. Existing coverage of the key paths should keep passing: a non-null iconPath, a null iconPath returning an empty string, and the fallback to the base loader.